When an HtmlTextView has its HTML content replaced, it still tries to load images from every piece of content it has shown before. It should load only the images of the current content. Otherwise stale images keep being fetched and work grows with each content change.

Right now setHtmlContent stores the new content and runs Html.fromHtml with imageGetter. Going by the comment, imageGetter is called for each img tag while the markup is parsed, so it probably adds URLs to pendingUrls. loadPendingImages then walks pendingUrls and calls loadImage for each one. Nothing ever empties the list, so every content change adds the new URLs on top of the old ones, and each load pass fetches every image queued since the view was created.

The fix is to clear pendingUrls in setHtmlContent right after storing the new content, before fromHtml fills it again. I am not clearing it in loadPendingImages, because that would tie the list's lifetime to load timing instead of to the content it describes. Clearing before the null check means null content also leaves the list empty. I also update the comment in loadPendingImages to match. A test should set content with one image, then different content with another, and check that only the second URL is loaded.